The gallery adapter and the chat avatar no longer build against the current `ProgressImage.setImageUrl`, which takes `thumbEnabled` and `transformation`. The gallery should still show rounded-corner thumbnails, chat avatars circle-cropped, and the placeholder should still appear when there are no photos.

In `GalleryAdapter`, `bind` calls `setImageUrl` with named arguments `cache = true` and `transform = ...`. `ChatActivity` passes `isRound = false`. These are probably stale names from an older signature. The parameters are now `thumbEnabled` and `transformation`, so I rename them at each call site. I keep the boolean values as they are: true for gallery thumbnails, false for the avatar. The meaning of the old `cache` and `isRound` against `thumbEnabled` is unclear, so I still need to check that keeping the same values is right, rather than adding a compatibility overload inside `ProgressImage`. While in the adapter, I also widen the `submitList` override from `MutableList` to `List`, which probably matches the base `ListAdapter` signature.

The override behaves the same after that. It calls super, and a null list still counts as empty, so `noPhoto` becomes true. Other callers of `setImageUrl` probably need the same renames. Tests should cover three things. A null or empty submission shows the placeholder view type at position 0. Thumbnails still get `ROUNDED_CORNERS`. A non-empty avatar gets `CIRCLE_CROP`, and an empty one falls back to `ic_user_placeholder`.